The More page no longer matches the components it calls. Its call sites still use the old parameter and method names. These include `alpha` on SubscriberHeader and `userViewModel.signOut()`. They also include per-sheet dismiss names like `manageAccountDismiss`, `faqDismiss`, `disclaimerDismiss` and `helpDismiss`, and `manageAccountChange` on ManageAccountSheet. Those components and the view model now use one shared naming scheme. The page needs to call them with the current names so the subscriber views build again and stay consistent.

MorePage passes `alpha = 1f` to SubscriberHeader. In the sign-out row it calls `deviceViewModel.signOut { userViewModel.signOut() }`. In the tablet detail pane it builds ManageAccountSheet, Faqs, Disclaimer and HelpAndSupport with dismiss callbacks, and each sheet names its callback differently. The callee side has been unified. The header takes `opacityFloat`. The user view model's method is `signOutUser`. Every sheet's dismiss callback is `closeSheet`, and ManageAccountSheet's change callback is `updateSheetType`. Sibling files are moving the same way: ChannelPreview now takes thumbnailHeight/thumbnailWidth, and the preview components take `screenWidth` as Dp. So this page has to follow or it won't compile.

I'm only renaming the named arguments and the sign-out method call, not wrapping or adapting anything. The values stay the same: the tablet pane still passes empty lambdas because there is nothing to close there, and the header still gets 1f. The sign-out ordering must not change. `signOutUser` is still passed as the callback, so it runs only when deviceViewModel.signOut calls it back. The comments that name `signOut` and `manageAccountChange` need updating to the new names so they don't mislead.

I also need to check the Compact path further down for any other uses of the old names and update them too. A test for sign-out should confirm that the user sign-out runs only after the device sign-out invokes its callback. For the tablet pane, selecting each tabletView index should render the matching sheet with no-op close handlers.